Tidy up the ImagePicker code, with no change in behaviour. In GetOrientation, the cursor that reads the image's orientation column is named as if it were about paintings, which misleads readers. The PickedImageTask constructor first sets its fields to null or 0 and then at once assigns them again. This redundant noise should go.

GetOrientation queries the content resolver for the ORIENTATION column of the selected image. It reads the value only when exactly one row comes back and otherwise returns 0, and any exception also ends in 0. The cursor is called PaintingCursor, which has nothing to do with what it holds. I'm renaming it OrientationCursor so the name matches the query. The rename touches every use inside the method, including the getCount, moveToFirst, getInt and close calls. The logic stays exactly as it is, including the single-row check and the fallback to 0.

In the PickedImageTask constructor, SourceImagePath, Parent and Orientation are each set to null or 0 and then immediately overwritten from the arguments. The first assignments have no effect, so I'm dropping them and keeping the real ones. There is nothing behavioural for a test to pin down. The existing paths still need to work the same: an orientation is read when the query returns one row, 0 otherwise, and the task's fields equal the constructor arguments.